When a download fails or its finished file cannot be renamed into place, the temporary file is left behind in the save directory. A failure also skips the completion callback whenever no listener is set. Leftover temp files pile up, and callers can miss completion. Failures should clean up after themselves and always notify the callback.

Right now, if File.createTempFile throws, the exception is only printed and the background work goes on with tempFile still null. That likely fails later with a less clear error, so I want to return false at once and let the failure path deal with it. In handleResult's failure branch, callback.onDownloaded sits inside the listener null check, so with no listener the callback never fires. Also, neither that branch nor the branch where renameTo fails removes the temp file.

My plan is to pull the onDownloaded call out into its own callback null check, and to call a deleteTempFile helper in both failure paths. I'm using a helper rather than inline deletes because it is used twice, and it must cope with tempFile being null after a failed creation. Tests should cover three cases: a failed download leaves no temp file, a failed rename leaves no temp file, and the callback fires even when no listener is set.